The prepaid plans screen's list content no longer lines up with the item classes it builds. It refers to item types and a plan-list helper by names and parameter names they do not have. It also declares several values with nullability that disagrees with what those items and the related plan-detail and back-navigation classes expect. The result is a screen that does not build cleanly and whose rows may never actually render. The list should again show the wallet header, operator and circle selection, search, optional category chips and the plan list, agreeing on types with its collaborators.

PrepaidPlansLazyListContent is the function object that fills the prepaid plans LazyColumn. It adds a header item, an operator/circle item, and then, while selectedPlan.value is null, a search item. It adds a chips item only when showPlanCategoryView.value is true, and finally hands the LazyListScope to planListView so that function adds its own rows. Inside each item {} it constructs objects named WalletBalanceItem, OperatorDetailsItem, PlanSearchItem and PlanCategoryChipsItem, then throws them away. The item classes the rest of the feature uses are SelectOperatorAndCircleItem, SearchPlanItem and the like. They are plain classes with an invoke, so building one without calling it inside the item scope renders nothing, even where the name resolves.

The fix is to point each item at the class that really exists and call it with the item scope, as in X(...)(this). The postpaid counterpart, PostpaidOperatorLazyColumnContent, drops composableLambdaInstance too: its first item becomes a plain lambda that builds the item object and invokes it, and the other two pass the item objects directly. I could wrap each item in composableLambdaInstance with hand-picked keys, but that is the pattern the postpaid code is dropping. Hard-coded group keys also have to stay unique, and nothing checks that. Plain lambdas let the compiler handle grouping. The header becomes PrepaidPlansHeaderContent, the chips become PlanCategoryItem, and the click handler passed to planListView becomes PlanClickHandler. Its arguments are filteredPlanList, lazyListScope and onPlanSelected. I still need to check that planListView declares exactly those parameter names.

The nullability has to agree across the chain. SelectOperatorAndCircleItem takes name, number and rechargeType as non-null String and selectedCircleLocation as State<String?>. ChangePlanAction and PrepaidPlansDetailItem also take non-null number and rechargeType. So this class should take non-null strings rather than widen them and force !! later. SearchPlanItem and SearchTextChangeHandler take searchText as MutableState<String?> and planCategoryList as SnapshotStateList<String>. PrepaidPlansDetailItem and PrepaidPlansBackOrChangePlan take selectedPlanCategory as MutableState<String?>. So I flip this class's planCategoryList to non-null elements and selectedPlanCategory to a nullable value. prepaidServiceProviderResponse becomes State<ArrayList<ServiceProvider>?>. The list itself may be absent before the response arrives, but its entries are never null.

Tightening name, number and rechargeType means whoever constructs PrepaidPlansLazyListContent must now supply non-null values. That call site still needs a look, and so do the real constructor signatures of the header and chips classes. A null selectedPlanCategory now has to mean "no category chosen" everywhere it is read. A null searchText has to be handled by the search field rather than crash. The structure stays the same otherwise: chips appear only under showPlanCategoryView.value, and the plan list is still added directly to the scope rather than nested in an item.

A Compose UI test should pin down that with no plan selected the list shows the header, the operator/circle row, the search field and the plans. It should also pin down that the chips appear only while showPlanCategoryView is true, and that clicking a plan sets selectedPlan and replaces search, chips and list with the detail item. A smaller check should show that a null selectedPlanCategory and a null searchText render without errors.